The welcome screen cannot yet report three user intents: tapping the guest link, tapping the Google sign-in button, and the result of the Google sign-in attempt (success with a token, failure, or cancellation). Guests should reach the guest flow once they accept the guest terms. Google sign-in should start from the button and complete only on success.

WelcomeAction is the sealed set of intents the welcome screen sends to the view model. Today it covers country entry and selection and the guest-terms accept/dismiss, but it has no action for the guest link, none for the Google button, and nothing to carry back what the sign-in launcher returns. The view model only has AuthAction.GoogleSignIn, which already expects an idToken. I add NavigationEvent and GoogleSignInClick as plain objects. I add a sealed GoogleSignInResult hierarchy with Success(idToken), Failure(exception) and Cancelled.

The launcher reports three outcomes rather than a nullable token, so the view model can match on the type and forward only a Success into GoogleSignIn. It should reset the signInWithGoogle flag for every outcome. The name NavigationEvent clashes with WelcomeEvent.NavigationEvent, which also extends WelcomeAction. The view model therefore needs to qualify both names, and the subclasses inside WelcomeEvent should name their parent explicitly. Tests should check four things:
- Cancelled and Failure clear the flag and do not sign in.
- Success clears the flag and signs in with its token.
- NavigationEvent sends GuestTermsAccepted when the terms are already accepted.
- NavigationEvent otherwise shows the guest terms dialog.